For a label shared by several countries, getIso3CountryCode returns a code that depends on HashMap iteration order. "Française" fits FRA, PYF, REU, SPM and WLF, and "Britannique" fits GBR, SGS, SHN, TCA and VGB. The result should be deterministic: the first matching entry in the declared country order, so FRA and GBR.

Right now getIso3CountryCode copies MAP_COUNTRIES_PLUS_EXPIRED.values() into a list and returns the first entry whose label matches exactly. A HashMap's values come back in hash order, not insertion order. So when several entries share a label, the winner depends on hashing, and it could change if the map's contents or the JDK implementation change. The comment already admits this. The fix is to iterate ALL_PLUS_EXPIRED directly. It is already an ordered collection, and using it ties the answer to the order of ALL. I could switch the map to a LinkedHashMap instead, but that changes a shared structure for the sake of one lookup. Iterating the list is more direct.

The comment needs rewording so it describes list order. The null check and exact String.equals matching stay as they are. I should check that ALL_PLUS_EXPIRED puts the current countries before expired ones. A test should assert that "Française" maps to FRA and "Britannique" to GBR, that a unique label still resolves, and that null returns null.